Screens built on the shared base activities register a local broadcast receiver when they start but never unregister it. Every closed screen, including the launch screen, leaves a receiver listening for the app's broadcast action, so dead activities can still be called and are kept in memory. Closed screens should leave no receiver behind. The launch test should also show three things. A store-update broadcast sent while no default store has been kept yet must not disturb the launch. The timer must still open the main screen. Destroying the launch screen must return the receiver count to what it was.

Today the launch test builds LaunchActivity_ with setup().get() and keeps only the activity. It polls with sleeps until Host reports a started activity, checks that it is MainActivity_, and checks that the launch screen is finishing. It never destroys the activity, so it cannot say anything about cleanup. LocalBroadcastManager delivers through a handler on the main looper, and the loop never idles that looper. A broadcast sent from the test would probably never reach any receiver. The leak itself is in BaseActivity and BaseActionBarActivity: each registers downloadStateReceiver and has no matching unregister. Each needs an onDestroy that unregisters it before calling super.

For the test I keep the ActivityController so I can call destroy(). Inside the wait loop I idle the main looper, so the ACTION_UPDATE_STORE broadcast is actually delivered. I send it right after setup, while no default store has been kept yet. If handling it with no store crashed or redirected the launch, the wait for MainActivity_ would fail. LocalBroadcastManager has no public way to count receivers, so Host gains a receivers(action) helper that reads its mActions map by reflection. It returns 0 when the action has no entry.

I compare the count taken before launch with the count after destroy, rather than asserting zero. Other screens built earlier in the same run, or the application itself, may already hold receivers for ACTION_BROADCAST, so only the launch screen's own contribution should be pinned. The finishing check moves to launch.get(). The rest of the test, which opens the main screen from the started intent and checks its tabs, stays as it is. Whether LaunchActivity registers any other receiver of its own still needs a look, because the count check would catch it too.